In the device scan model, the two device-lookup callbacks give the same third String argument of the result listener different names: errorMsg in the failure paths and requestId in the success paths. Neither name appears to match what the listener actually passes, so anyone reading or extending these handlers could mistake it for an error message or a request id and build on the wrong value. The parameter should carry one accurate, consistent name in every override and helper, with message dispatch (103/104 and 105/106) exactly as it is now.

Both lookups in this model follow the same shape. The bluetooth query through api.queryDeviceInfo and the DeviceInfoRequest lookup each use an anonymous Business.ResultListener whose onFailure and onSuccess forward to local handleFailure and handleSuccess helpers. Those helpers post a single message to mHandler: 103 with the response or 104 with the device bean for the bluetooth query, and 105 or 106 for the device info request. The third String argument is forwarded from each callback to its helper and then never read.

The trouble is only the name. The same position in the same listener is called errorMsg on one side and requestId on the other. Since one interface cannot hand over an error message on failure and a request id on success under a single slot, at least one label is wrong. As I read the listener's contract, this slot is probably the API name. I still want to check the declaration of Business.ResultListener before committing to that. Other files are getting the same kind of cleanup (errorCode in onConfigError, data in onStep), so apiName fits that effort.

I am renaming rather than deleting the argument from the helpers. The helpers mirror the callback signatures, so keeping the full parameter list costs nothing. It also leaves the value at hand if someone later wants to log which API failed. I am leaving the argument in place and not starting to use it, because that would change behaviour, and this is meant as a naming fix only. The rename applies to all eight signatures (two overrides and two helpers per listener) and to the forwarding calls, so nothing keeps the old name.

Nothing here changes what runs: no condition moves and the message codes stay the same. So a test only needs to fix the current dispatch. A failing bluetooth query sends 103 carrying the BusinessResponse. A successful one sends 104 with the CommonDeviceBean. The device info request sends 105 with the response on failure and 106 with the DeviceBean on success. If those four cases still hold, compiling cleanly is the main remaining check.